The splash test in NoahSdkTest checks only the SDK layer: loading the slot "YOUR_AD_SLOT_ID" ends in a NO_FILL error. It never checks what the app does after that. When no ad network can fill the slot, the user should still get from the splash to the home menu. The test should prove that end-to-end path instead of only the error code.

Right now the test calls a `splashError` helper for "YOUR_AD_SLOT_ID" and asserts that its error code equals `AdError.NO_FILL`. It then checks that the last request recorded by `AdSdkBackend.slotRequests()` carried that slot key. The comment claims SplashAdHelper goes home on the error, but nothing checks that. If the helper mishandled no fill, the user would be stuck on the splash and the test would still pass.

I'll drive the real `SplashAdHelper` instead, constructed with the test activity, and call `showAd` with a fresh FrameLayout and the slot id. I'll use `Host.waitFor` with a 10000 ms limit to wait until the activity is finishing. Then I'll assert that the next started activity, read through the Robolectric shadow, is `HomeMenuActivity`. This needs imports for `SplashAdHelper` and `HomeMenuActivity`.

The slot-request check stays. It still pins that the config was fetched for the right slot key, so the test covers both the config load and the fallback to home. The old `splashError` helper may now be unused and needs a look.